The follow-reading practice screen misbehaves in a few ways. After the activity is recreated, for example on rotation or when the process is restored, tapping the keyword tip or finishing a recording does nothing visible. The result seems to go to a page the user cannot see. The "done" dialog is meant to open only when the user drags past the last sentence. Today it also opens when the user pulls at the wrong edge, which is easy to hit when there is only one sentence. Leaving the screen mid-recording also seems to leave the recorder running. All three should behave correctly.

Right now the activity keeps its own `fragments` list and calls into it in three places. Those are the page-change callback, which replays a saved result through `readResult`; the `ivTip` click handler, which calls `showKeyWords`; and the scoring callback, which passes `resultEntities` and `oralScore` to the current page. After recreation, ViewPager2's state adapter probably restores its fragments from the FragmentManager and never calls the adapter again for those positions. The list then holds new, unattached instances, and calls on them never reach the page on screen. My fix is to look up the live fragment by the tag ViewPager2 gives it, "f" plus the item id. I fall back to the list entry only when the lookup fails. This probably holds only while the adapter keeps the default `getItemId`, where the id equals the position, and I still need to check that. I would rather not rebuild the list on restore, because the FragmentManager already owns the real instances.

In the overscroll edge-effect factory, `onPull` opens `showDoneDialog` whenever the current item is the last sentence and `deltaDistance > 0`. It ignores which edge the effect belongs to. With a single sentence, the last page is also the first, so pulling back at the start edge opens the dialog too. I'll work out the end edge from the pager: bottom when the orientation is vertical, left when the RecyclerView's layout direction is RTL, right otherwise. The dialog should open only when the effect's `direction` matches that edge. Because `onPull` repeats during a single drag, I'm keeping that repeated-call behaviour unchanged.

In `onDestroy` the player listener gets removed, but an active oral recording is never stopped. Its callback could then probably fire into a finished activity. So I'll cancel the recording through `OralManager` there as well.

Tests should cover four cases. Rotate and then record: the score should appear on the visible page. Rotate and tap the tip: the keywords should show. With one sentence, pulling at the start edge should not open the dialog, while pulling at the end edge should, in both LTR and RTL. Finally, destroying the activity mid-recording should stop the recording.